The keyboard's fancy-font choice only fills in once a user downloads a font, so a fresh install offers nothing to pick. The keyboard should come with a set of fancy fonts ready to use. Fonts downloaded from the font download screen should still join the keyboard's lists after the ones it ships with, and their row should still show as selected. After the settings are saved and loaded again, the downloaded font must come back in the same place with the same characters, without disturbing the fonts the keyboard already had.

The download test for fancy fonts assumes that FancyThemes.load() leaves fancyList empty. After one download it expects fancyList to hold exactly one entry, the Fullwidth characters at index 0. It expects fontList to equal exactly "Fullwidth" then "Download". Once load() starts the lists with the keyboard's own fancy fonts, all of those checks are wrong. The download still works, but it lands after the built-in entries, not at the front.

I don't want the test to hardcode how many fonts ship, because that count will change as fonts are added. So I record fancyList.size() right after load() as the number of built-in fonts and measure everything against it. The wait becomes that number plus one. The Fullwidth lines read from the served file have to match fancyList at that index. The slice of fontList at that index, two entries long, has to read "Fullwidth", "Download". That fixes the order: the built-ins come first, then the downloaded name, then "Download".

The second half of the test matters most. It calls load() and loadSettings again and checks that the saved font comes back at the same offset. If reloading doubled the built-ins, or placed saved fonts in front of them, the index would move and the test would fail. The list-row assertions stay as they are, since the download screen's own list still has two rows. Other tests need the same care. AppConfigTest compares against a copy of fontList taken before saving, not a literal list. SimpleIMETest resets SimpleIME.fancyFontMode to false, probably so that state left over from one test does not leak into the next.